When scrolling the hot-topics BBS list to the end, an empty page from the server is silently dropped, so the user gets no sign that there is nothing more to load. The list should show the same reached-bottom feedback that other paged lists give.

Right now onHttpSuccess in BbsListRequest only calls onListResponse when the returned list is both non-null and non-empty. An empty final page therefore never reaches handleResponse, and the user gets no feedback. Even for non-empty pages, the append branch of handleResponse calls mAdapter.addDatas directly, which bypasses whatever the base class does for appended pages. My understanding is that BaseListRequest.handleResponse adds the page and shows a reached-bottom toast when the page is empty, but I still need to confirm that in the base class.

So I will let any non-null page through to onListResponse. In the non-clear branch I will return super.handleResponse(datas, clearPre) instead of appending by hand, so the base behaviour applies and I don't repeat the toast logic here. The clearPre branch stays as it is: it replaces mDatas and sets the adapter data, then returns whether the list is non-empty.

One edge case I need to check is a refresh that comes back empty. It now reaches the clearPre path and clears the adapter, where before the old contents stayed on screen. A test should cover three things: an empty load-more triggers the bottom toast and leaves the existing items alone, a non-empty load-more still appends, and an empty refresh clears the list.